The AR/AP unit test classes are full of casts that do nothing. Examples are `(DynamicObject) entry.get(0)` on a `DynamicObjectCollection` and `(DynamicObject[])` on the result of `toArray(new DynamicObject[0])`. Other files have similar cases, such as `(DynamicObject) model.getDataEntity()` and `(Object)` around an `assertEquals` argument. These casts add noise, draw redundant-cast warnings, and make the assertions harder to read. The cleanup should cover AR022_054_SalOrderandNewFinArBillTest and its sibling tests. Each assertion should pass the element straight to the checker, and test behaviour and expected values must not change.

In AR022_054_SalOrderandNewFinArBillTest, every access to a bill's entry rows goes through an explicit cast. The sales order's `billentry` collection is read with `(DynamicObject)entry.get(0)` before the row goes to `SaleOrderBillTestChecker.checkConfirmQtyAndAmt`. The revenue-confirmation rows are treated the same way before `RevCfmBillTestChecker.validateDetailEntryVerify`. The pushed `ar_revcfmbill` objects are turned into an array with `toArray(new DynamicObject[0])` and then cast to `DynamicObject[]` again before `OperationServiceHelper.executeOperate("save", ...)`.

Those casts only matter if the element type is unknown at compile time. The code already uses `DynamicObjectCollection` elsewhere with `get` results assigned or passed as `DynamicObject`, which suggests it is typed to hold `DynamicObject`. The cast on `get(i)` then adds nothing, and I should confirm that against its declaration. The array cast is redundant for a simpler reason. `revCfmBills` is declared as `List<DynamicObject>`, so `toArray(new DynamicObject[0])` already returns `DynamicObject[]`. The casts read like leftovers from when the element type was not known.

The sibling tests show the same thing. AR021_023 and AR004 cast rows of `entry` and `detailEntries` before passing them to `RevCfmBillTestChecker`. AR004 also casts `model.getDataEntity()` to `DynamicObject` and wraps `model.getValue("billstatus")` in `(Object)` inside `assertEquals`. AP016_003 casts `detailEntry.get(0)` and `planEntity.get(0)` for the `FinApBillTestChecker` calls. AR022_055 casts `billentry` rows before calling `set`. I want to remove these casts consistently across the test classes rather than leave the style half-changed.

One alternative is to keep the casts and silence the warnings. That preserves the clutter and hides a real signal. Another is to pull each row into a local `DynamicObject` variable first. That adds lines without helping readability. Dropping the cast in place gives the same compiled call with less to read.

Edge cases matter for overload resolution. In AR004, `assertEquals("C", (Object) model.getValue(...))` could in principle pick a different overload once the cast is gone. `getValue` presumably already returns `Object`, so the `(String, Object)` pair resolves to the same `assertEquals(Object, Object)` as before. I still need to confirm that return type. The checker methods take `DynamicObject` as their first parameter, so passing `entry.get(0)` without a cast compiles only if `get` is typed that way. Any place where the compiler disagrees means that collection is not what I assumed, and the cast has to stay. The Chinese comments and the explanatory comments about expected values such as 10, 100, 20, 400 and 500 remain unchanged. The expected values themselves also remain unchanged.

No new test is needed, because the change is purely syntactic. The proof is that the touched test classes still compile without the casts and that each test passes exactly as it did before. The checks to confirm are the confirmed quantity/amount checks on the sales order rows (10/10/100 and 20/20/400, then zeros after the reverse path), the revenue-confirm row and header checks, and the AP lock and settle amounts. A clean compile with fewer redundant-cast warnings is the other thing to confirm.